The factory that builds the authenticated repository still produces an AuthenticatedChain. The rest of the data layer is moving its repository-backed classes to names that say what they are, and this one should produce AuthRepositoryImpl. That is the class that combines local session storage, unauthenticated and authenticated remote access, and runtime state. Until the factory's declared product matches the renamed class, the dependency graph and anything injecting the authenticated repository will not line up. Construction order and behaviour should stay exactly as they are.

AuthenticatedChainFactory implements Factory<AuthenticatedChain>. Its get() resolves five suppliers in field order: session, unauthenticatedRemoteDataProvider, query, remoteDataProviderGet, remoteDataProvider. It passes them to newInstance, which calls the AuthenticatedChain constructor with a LocalDataProvider, UnauthenticatedRemoteDataProvider, RuntimeDataProvider, RemoteDataProviderGet and RemoteDataProvider. The constructed class is being renamed to AuthRepositoryImpl, alongside similar renames in sibling factories such as SessionProviderGetFactory and PublicProviderFactory. So the generic parameter, the return types of get() and newInstance, the constructor call, and the doc comment that names the constructor all have to follow.

I am keeping the factory's own class name. Renaming it would spread into the create method and into whoever calls it, and the sibling factories keep their names too. I am also leaving the parameter order alone. The comment ties it to create and to the constructor, and because each of the five types is distinct, a mismatch would fail to compile rather than quietly swap arguments. The oddly named fields session and query stay as well. session is typed LocalDataProvider and is documented as such, and query feeds the RuntimeDataProvider slot.

Other code still needs checking. Probably a module or component binds this factory's output to a repository interface, and any reference to AuthenticatedChain there must move to the new type. A test should confirm that get() returns an AuthRepositoryImpl. It should also confirm that each supplier is called exactly once per call, in field order, and that a throwing supplier stops the later ones from running.